DrawableTintHelper.tintDrawable accepts a tint color list but never applies it. The drawable is wrapped, mutated and given the tint mode, yet it keeps its original color. Passing a tint should actually tint the drawable, without affecting other users of the same drawable state.

Today tintDrawable checks that the tint is non-null, wraps the drawable with DrawableCompat.wrap and calls mutate() on it. If the mode is non-null it then sets the tint mode. The ColorStateList itself is never passed on. The comment says mutating keeps "the tint mode" from leaking, which probably shows that only the mode was ever wired up. The fix is a DrawableCompat.setTintList call right after the mutate and before the mode handling. That keeps the tint inside the same branch that already protects shared state, so a null tint still skips wrapping completely. A null mode still leaves the existing mode alone. I'll also reword the comment so it covers both the tint and its mode.

The existing test's Probe only records mutate and setTintMode. I'll give it a setTintList override that stores the list. Then the test can check that the exact ColorStateList instance reaches the drawable, alongside the mutation and the SRC_IN mode, and I'll rename the test to match.